DisplayProductDetailActivity still imports helper, utility, file-share and analytics classes from packages such as a6, b6, e6 and h6, and it imports PaymentActivity from its old location. These classes have since moved, so the activity no longer matches the rest of the app and will not compile. It should build against the current package layout, like the other payment and transfer screens.

The activity pulls ActivityHelper from a6, AppUtils and SessionStore from b6, FileShareUtils from e6, AnalyticsLogger from h6 and PaymentActivity from ui.payment. The sibling screens, QRScanActivity, Card2CardConfirmActivity and the p2p screen, already resolve these from helpers, common, fileshare, analytics and com.lantatix.mobilemancard.ui. I'll point this file's imports at the same packages. I'll leave AsyncTaskHelper and TaskCallback on a6, because the other files keep them there too. The toolbar setup also calls getSupportActionBar().n(). That name is unclear and isn't a real ActionBar method, so it has to be replaced with a proper call.

Only Card2CardConfirmActivity among the other screens shows that replacement. Card2CardConfirmActivity uses setDisplayShowTitleEnabled(false). Here I'm choosing hide(), since this screen draws its own toolbar content. I still need to check the layout to be sure hiding the action bar doesn't drop a back arrow or title this screen depends on. If it does, I'd switch to the title-only call instead. Nothing else in the file seems to depend on the old package names, but I'll search the rest of the body for other odd single-letter calls before I'm done. A test should confirm the activity launches from PaymentActivity with its bundle and inflates without crashing. It should also check the resulting action bar state, so a wrong toolbar choice shows up.